The repository DI module no longer compiles against the rest of the app. Several imports point at packages and class names that don't exist. The named arguments passed to the TelcoRepositoryV4 and SettingsRepository3 constructors also don't match those constructors' parameters. Because of this, the Koin graph can't be built, so nothing that depends on the telco or settings repositories can be created. I want the module to compile and resolve again against the real types and constructor signatures. The bindings it provides and the behaviour of the flag proxies should stay as they are, and the other DI modules are being brought in line the same way.

Today repoModule imports several types from packages that don't hold them: app.category.Category, app.globals.AppGlobals, app.settings.PrefInvocationHandler, app.settings3.SettingsRepository3, app.telco.TelcoRepository, the two flag interfaces under a secretprefs.categories package, and referral.repo.ReferralRepository. The module body is written against those local names. The factory for TelcoRepository builds a TelcoRepositoryV4 using named arguments such as bonusResponseParser, zendeskApiHolder, loginApi, sessionStore, tempTokenStore and loginUseFlags. The SettingsRepository3 factory does the same with accountService, settingsService, appConfig1 and appConfig2. Neither set of names matches the parameters the constructors actually declare, so both fail at compile time before Koin ever sees them.

My fix is to point each import at the real declaration and use an import alias so the existing local name still works. Category becomes preferences.SharedPrefBinding, AppGlobals becomes contextholder.ContextHolder, and PrefInvocationHandler becomes app.settings.FeatureFlagsHandler. SettingsRepository3 becomes app.settings3.SettingsRepository, and TelcoRepository becomes api.ApiService. QuiltUseFlags becomes settings.flags.QuiltFlags, LoginFlags comes from settings.flags, and ReferralRepository becomes app.referrals.data.ReferralsRepository. I could rename every use site instead, but aliasing keeps the body untouched, including the proxy-building blocks and their comments. The sibling modules use the same pattern and the same targets: the view-model module, the network module and the login view-model factory. Keeping them consistent makes the graph easier to follow.

For the constructor calls, I'll rename each named argument to what the constructor declares. For TelcoRepositoryV4 that means bonusRepository, promotionsRepository, settingsV4Repository, zendeskRepository, analyticsRepository, profileV4Repository, accountRepository, registrationRepository, userService, referralsRepository, commonEventTransportManager, inAppConfig, loginPrefs, verificationRepo and loginFlags. For SettingsRepository3 that means accountApi, settingsV4Api, planSwitchApi, inAppConfig, securityPrefs, credentialsPreferences and verificationRepo. Every renamed value except loginFlags is still a bare get(), so resolution stays by type. What really matters is that Koin has a definition for each parameter's type, and I still need to check that each of those types is registered somewhere in the graph. The explicit get<app.settings3.SettingsApi>() on settingsApi stays.

The subtle part is the LoginFlags proxy. It looks up the Category annotation on the interface and fails fast if it is missing. With Category now aliased to SharedPrefBinding, that check only passes if settings.flags.LoginFlags actually carries SharedPrefBinding. That is probably true, but I should confirm it, along with the QuiltFlags case that the comment refers to. The binding is still registered as TelcoRepository, so asking for TelcoRepositoryV4 directly still won't resolve through it, as the existing comment says.

A test should run Koin's module verification over repoModule together with the other modules, or at least resolve TelcoRepository and SettingsRepository3 from a started container. It should also assert that the LoginFlags proxy is built without the annotation check throwing. That pins down both the type wiring and the annotation lookup.